In the currency exchange screen, if I pick a foreign currency for the "in" side and then tap the book currency in that same list, the label and rate stay on the foreign currency. The saved record, however, uses the book currency. The saved entry should keep the currency that is shown.

In the click handler for the "in" currency dialog, currencyIdIn is set to the tapped item's sId before any check runs. The isWaiBi check only controls the UI work: setting mTvCurrencyIn, fetching the current rate, and relabelling mivRate. A BenBi tap therefore skips the UI update but has already overwritten currencyIdIn. The existing comment admits this. The screen keeps showing the old foreign currency and rate, and the save probably uses the book currency. I make the guard test item.sId and assign currencyIdIn only inside the isWaiBi branch. A BenBi pick then leaves the state unchanged, matching what is shown. I considered updating the UI for a BenBi pick instead, but the intent is clearly to ignore that pick, so I only fix the state. I also trim the comment.

A test should cover this sequence: on a multi-currency account, pick out currency item 0 and in currency item 1, then wait for the rate. Tap item 0 in the in list, set the rate to 7 and enter 700 out. The in field should then show 100.00, and the saved exchange's currencyIdDr should still be "2".